Class names across the app no longer say what they hold. A store of books is called AppStateHolder, and the list adapter for books is TradeAdapter. Helper calls like NavUtils.c are unreadable. The wanted outcome is names that describe their role, so the code is easier to follow and change.

In FetchBooksTask, doInBackground fills fragment.crimes from AppStateHolder.getInstance(...).getBooks(). refreshList then wraps that list in a new TradeAdapter. The singleton really acts as a repository of books, and the adapter shows books. So I'm renaming the references to BookRepository and BookAdapter. The rename has to be project-wide or nothing compiles. TradeDeleteCallback and TradeDetailFragment also call the singleton for persist() and getTrade(). Other files use unclear names too, like PushConfig, AppConfig and the single-letter NavUtils calls, so I'm renaming them in the same pass.

I'm keeping behaviour the same. A fresh adapter is still built on every fetch instead of updating the old one. I'm not folding in a refactor that updates the existing adapter, because it would mix a behaviour change into a rename. One of the two comments in this file needs its class name updated to match. I still need to check the manifest, layouts and any reflection-based lookups for the old class names. No new test is called for. A build plus a smoke check that the list loads and refreshes should show that nothing shifted.